The tab-title click handlers in FunitureActivity and HourseActivity name the loop's current child view `localView`, which says nothing about what it holds. Rename it to something that reads as "the child of mLLBlogTypeTitle" so the logic is easier to follow. Behaviour must stay exactly the same.

In the click handler, the loop walks the children of mLLBlogTypeTitle by index i and stores each one in `localView`. If it is not the clicked view `v`, its cb_triangle CheckBox is unchecked. Otherwise it is checked, so only the clicked tab shows its triangle. The name `localView` only tells me the variable is local. Nothing says it is the current child of the title layout. The comment above the loop already talks about "the clicked child", so `child` matches that wording and the getChildAt call.

The same loop appears in HourseActivity, where the matching branch also calls showTitilePopWindows with i. I'll rename it there too so the two stay alike. This is a pure rename inside the loop scope. I still need to confirm `child` doesn't shadow another variable in either enclosing method. No behaviour changes, so checking that exactly one triangle ends up checked after a click is enough.